The grid tracking actions, even the no-op one, force their argument to EventParams. When the event tracker hands them a plain TrackParams, which its block signature promises, they probably fail at the cast. They should accept any TrackParams and keep writing the same event properties.

Today NoOpTrackAction implements the raw Function1. Its invoke takes an Object, casts it to EventParams and returns Unit.INSTANCE without touching the params. The tracker's logEvent takes a TrackParams.() -> Unit block and has been building a plain TrackParams. Unless that object happens to be an EventParams, the cast throws, so an action meant to do nothing can probably crash the logging call. The raw type also hides the mismatch from the compiler.

I'll declare the class as Function1<TrackParams, Unit> and give invoke a TrackParams parameter and a Unit return, with no cast. Javac's bridge method keeps the erased invoke(Object) entry point for Kotlin callers. The other action classes in app.grid.track need the same treatment. Making the tracker build an EventParams only hides the cast, so I'd rather type the actions properly. A test should run NoOpTrackAction through logEvent with a plain TrackParams and check that nothing throws and only "page" is set.